Sharing a clip from the clip player screen does not follow the server's reply. The reply says which app to share to (Weibo or WeChat) and, for WeChat, which share mode to use. Those values are read wrongly, so the share can go to the wrong place, use the wrong mode, or not happen at all. The reply's choice should be honoured.

After the share request returns, the reply handling reads the link with getString("url"). It then reads "share_to_app" and "share_weixin_model" through resp.parseResultCode. The name suggests that helper is meant for the reply's result code, not for a named integer field. It probably does not give back the field's value. If so, shareToApp rarely equals 1 or 2, so neither shareToWeibo nor shareToWeixin runs, or WeChat gets a wrong shareMode.

I'll read both fields as plain integer parameters of the reply with getIntParam. I prefer that to parsing the JSON by hand here, because it keeps the reading with the response object, next to how the url is read. I still need to check that getIntParam copes with a number sent as a string, and what it returns when the field is missing. A missing share_to_app should fall through both branches rather than pick one. A test should pin down three things: 1 goes to Weibo, 2 goes to WeChat with mode 0 or 1 passed through unchanged, and the share_weixin_failed toast appears when WeChat sharing fails.